Two tests in StartTest pin down one rule: a device in Britain, or in a country that no list holds, starts on the British defaults. Keeping that rule in two near-identical tests repeats setup and makes it look like two behaviours. One test should cover both cases while still checking the same fields.

Right now aDeviceInBritainGetsGreatBritainAndPounds sets Locale.UK, launches ResearchActivity and checks that buttonCountry, buttonCurrency and buttonWithdrawal show UNITED KINGDOM, GBP and LONDON - HEATHROW AIRPORT. A second test, aDeviceInACountryTheListsLackGetsTheBritishDefaults, sets Locale.JAPAN, launches again and checks country, driver country, currency and probably more. Both describe one fallback: Japan gets the same answer Britain gets. I could pull the shared assertions into a helper, as BookingTest does with turnWhileItRuns. But the two cases assert different sets of fields, so a shared helper would either drop checks or add new ones.

Instead I merge them into aDeviceInBritainOrInACountryNoListHoldsGetsGreatBritainAndPounds. The Japan half reuses the research variable on its second launch and gets a comment saying it expects the same British defaults. Every existing assertion stays as it is. This only holds if a second launch() in the same test sees the new default locale. I still need to check that in AppTestBase.